The tests for the 最近文件 (recent files) page cover only the page itself. The two pages opened from it have no coverage: 截图 (screenshots) and 下载文件 (downloads). A regression could slip through unnoticed in how they gather files, group and order them, count selections, report the space freed, or delete.

I want tests that walk both flows as a user would: enter each page, check what it lists, select some items, delete them, and confirm that exactly those files and folders are gone from storage while everything else stays.

The existing recent-files test opens RecentFilesFragment, taps a tile, and selects the "report.pdf" entry through withText, then reaches into it for imageViewSelectAll. It then checks the "删除2个文件" label, the confirm dialog and the resulting files. Nothing goes further into the sub-pages behind relativeLayoutEnter1 and relativeLayoutEnter2. Those are ScreenshotsFragment and StorageFragment, and they have their own listing and selection logic.

For the screenshots page I set up files whose outcome is known ahead of time. old.png sits in Pictures with its modification time pushed back three days. new.jpg also sits in Pictures, shot.png sits in DCIM/Screenshots, and anim.gif sits in Pictures as well. The entry should read "截图(3)", which pins down that both folders are gathered and the gif is left out. Inside the page, the textViewDate headers must come out as the old day first and today second. I compute both strings with CommonData.yyyy_MM_dd from the files' own lastModified, so the test uses the same day formatting the page probably uses. There should be three textViewSize rows. Selecting today's header through its imageViewSelect must select exactly two files. The confirm text must be "释放内存" plus byteToStringUnit(1600), which is 700 plus 900. Afterwards new.jpg and shot.png are gone, while old.png and the gif remain.

For downloads I put a.pdf, b.docx and a subfolder photos holding inner.jpg under Download. The entry should read "下载文件(3)", so the folder counts as one entry. The page must show three textViewName rows, and the delete button starts disabled. The folder is selected through relativeLayoutSelect and the pdf through imageViewSelect. Those are different controls, and the test should exercise both. The freed size must be 4000, meaning the folder counts with the size of its contents. Deletion here may run in the background, so I wait for a.pdf to disappear with Phone.waitFor before checking the rest. I assert that the photos directory itself is removed, not just its file, and that b.docx survives.

To reach controls inside a particular list item, I want a helper whose name says it returns the row holding a given text. That is Phone.row, which probably still has to be written in Phone if it isn't there yet. The existing test switches to it too, so all three read the same way. withText drops out of this file's imports but stays in Phone, because the WeChat cleaning tests still import it. I also need imports for TextView, Date, CommonData and the two sub-page fragment classes.

There are a few edge cases. I wait for each page on a text that only appears once its data is loaded. For screenshots that is today's date header, and for storage it is "photos". This avoids racing the scan. If the run straddles midnight, new.jpg and shot.png could land on different days. They are created moments apart, so I accept that risk rather than forcing their timestamps. The gif and the older file double as negative checks, showing that selecting one day touches nothing outside it.

After deleting, both flows should land on RubbishCleanFragment. I check that through Phone.page with a null text before looking at the file system.